The helper classes for the job schema types look up their class through a static method named `class$`, which holds its result in a temporary local. The name is unclear and the body is clumsy. I want a descriptive, readable name and a simpler body, with the same lookup and failure behaviour.

Right now each helper, such as JobCategorySimpleTypeHelper, caches a Class in a static field. The interface's `type` initializer calls `class$` with the fully qualified interface name when that field is null. It uses the result's class loader to resolve the schema handle. `class$` stores `Class.forName(s)` in a local `clazz`, returns it after the try block, and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached. It does that because a static initializer cannot throw a checked exception.

I'll rename the method to `classForName`, which says what it does. I'll also return straight from the try, so the local goes away. The catch block and its rethrow stay as they are, so a missing class still fails the same way. Every call site has to be renamed with it: JobCategorySimpleType, JobCollectionType, JobCategoryDocument, and probably other generated interfaces and their helpers. I should search the project for any leftover `class$` references. A test should check that `type` still resolves to a non-null SchemaType for each interface.